The editable list row exposes its checked state through methods named `setChecked2` and `isChecked2`. The trailing "2" is unclear, reads like a leftover, and makes call sites such as the drag-and-drop adapter harder to follow. Please give these the plain names `setChecked` and `isChecked`, which users of the row call directly. Behaviour must not change. The row's meaning of "checked" still depends on its current mode, and normal mode still ignores writes and reports false. Callers and comments that refer to the old names should use the new ones.

`ListViewItemEditable` keeps a `mode` and a `selected` flag. `setChecked2` routes a checked value to a checkbox chosen by mode; in edit mode that is the remove checkbox. Its doc comment says normal mode changes nothing and that a change fires the checkbox's listener. `isChecked2` reads the matching checkbox, and its doc says normal mode always reports false. `updateMode` stores the mode first because it calls `isChecked2` itself. It uses the result to pick the right switcher's child in the edit-style layout, and to show or hide the right view in `create_edit` and `create_new`. None of this logic is wrong. Only the "2" suffix is unclear, so this is purely a rename.

I'm renaming rather than adding new aliases that delegate to the old methods. Two names for one operation would keep the confusion going. Both methods are `public final`, so before using the plain names I want to confirm that nothing above this class, `RelativeLayout` or any interface the class implements, already declares `setChecked(boolean)` or `isChecked()`. If something did, a final method with that signature would become an override, which changes dispatch semantics, or it would fail to compile. As far as I know a plain `RelativeLayout` is not checkable, but that still needs a look.

Other things have to move with the rename. The comment in `updateMode` names `isChecked2()` when it explains why `mode` is assigned first, so it has to say `isChecked()`. The three internal calls inside `updateMode` change too. Outside the file, `DragNDropAdapter` calls both methods when binding a row. It sets the checked state from `selections`, then disables the row in `create_edit` or `create_new` mode when the row is not checked. Any other callers of the old names elsewhere in the project still need to be found and updated.

A test should show that behaviour is unchanged. In edit mode, `setChecked(true)` followed by `isChecked()` returns true. In normal mode `isChecked()` stays false after `setChecked(true)`. In the create modes, an unchecked row is still bound as disabled by the adapter, and the right view is hidden.